The custom text view's dp-to-pixel conversion divides by a bare 160 with no indication of why that number is there. The baseline density should be expressed through the platform's named default rather than a magic literal. The converted values and the rendering must stay exactly the same.

Right now getPixelFromDp in TextViewCustomRSU multiplies dp by densityDpi divided by the literal 160f. The doc comment says densityDpi / 160 converts dp to pixels, so at 320 dpi -5 dp becomes -10 px. The 160 is Android's baseline mdpi density, and DisplayMetrics.DENSITY_DEFAULT already names it. I'll use that constant, cast to float, so the division stays floating-point and results don't change. The cast matters: DENSITY_DEFAULT is an int, and without it the division would truncate to an integer ratio and break fractional densities such as 1.5x or 2.625x. It means adding the android.util.DisplayMetrics import.

I'm keeping the manual densityDpi-based formula rather than moving to TypedValue.applyDimension or the metrics' density field, because this is meant as a pure readability change with identical output. ButtonCustomRSU has the same helper and gets the same edit so the two stay consistent. Any other copies of this helper probably still need a look. A test should check that -5 dp gives -10 px at 320 dpi and -15 px at 480 dpi, and should include a non-integer ratio such as 240 dpi.